When a Play Services task finishes, the adapter hands its completion to the CompletableDeferred target through an opaquely named helper in kotlinx.coroutines.tasks. The outcome mapping can't be read or checked where it happens. Waiting coroutines must reliably see the result, the failure or the cancellation.

Right now onComplete casts this.target to CompletableDeferred and passes it and the task to TasksKt.a. The name says nothing, so I can't tell from this class how failure or cancellation reach the deferred. I'll drop that dependency and settle the deferred here. Exception first: if getException is non-null, completeExceptionally with it. Else if isCanceled, cancel with a null CancellationException. Otherwise complete with getResult. I check the exception before cancellation because a cancelled task probably has no exception. Calling getResult only after both checks avoids it throwing on a failed task.

The kotlinx.coroutines.tasks import goes away. I should search for other callers of that helper before removing anything it needs. Tests should cover three cases with a fake Task. A success completes the deferred with the value. A failure propagates that exact exception. A cancelled task leaves the deferred cancelled, not completed with null.